Page-turn callbacks in the PageTurner view are unreliable. A completed turn reports both "turned" and "not turned". A drag released early, which springs back to its place, is still treated as a completed turn: the pages get reordered and "turned" fires. Touching the view while that animation runs has the same effect. The view also crashes when no listener is set. Each gesture should reorder pages and report exactly one outcome that matches what happened.

Right now `turnOver` moves the first child to the end and calls `mListener.onTurned` when its flag is true. After that it runs a separate check: if `mStartCornor` is not `INVALID_VALUE`, it also calls `onNotTurned`. A successful turn therefore sends both callbacks. Making the second check an else branch gives exactly one callback. The bigger problem is the flag itself. `computeScroll` calls `turnOver(true)` when the scroller finishes, and `onTouchEvent` does the same to cut short a running animation. Both ignore whether the animation was carrying the page off or bringing it back. The scroller already knows its target, so I use `mScroller.getFinalX() < 0` in both places. A final x off the left edge means the page was turned. Any other end point is a spring-back to the original position. This assumes completed turns always aim at a negative x. That matches the intent that the end point must be off the page, but I should check the place where the scroll is started to confirm it.

Where the turn begins, `mListener.onWillTurn` is called with no null check. With no listener set, I now refuse the turn: `mStartCornor` goes back to `INVALID_VALUE` and the method returns false. I expect that to keep the later `onTurned` and `onNotTurned` calls from running without a listener, but I still need to confirm it. Tests should cover four cases. A finished turn reorders children and fires only `onTurned`. A spring-back keeps the order and fires only `onNotTurned`. A touch during each kind of animation gives the same result. A view with no listener ignores drags without crashing.